The app-restore dialog still goes through old helpers: the `resolveDialogTheme` extension to pick its theme, and `ServiceLocator.utils()` for tracking and `webReqId`. Other dialogs are moving off these entry points. This dialog should use the same current theme and tracking access as its siblings, so the old helpers can be retired without breaking it.

Today `AppRestoreDialog` builds its `ContextThemeWrapper` by calling the extension `DeviceHelperDelegate.resolveDialogTheme(requireContext())`, which needs its own import. It reports exposure event "881301162" through `ServiceLocator.utils()` and also reads `web_req_id` from that. That report runs on every dialog creation, including a restored dialog that is dismissed at once. Sibling dialogs such as `AiSaveImageDialog`, `AiHistoryDelDialog` and `AiSoPersonalizedDialog` are being switched to the `dialogThemeIdentifier` property and `ServiceLocator.getSecondary()`. This dialog has to follow, or it keeps the old helpers alive.

I could pass the context to some wrapper that keeps the old call shape. But the target API is a plain property on `DeviceHelperDelegate.INSTANCE`, so I read `dialogThemeIdentifier` directly and drop the `resolveDialogTheme` import. I rename both `utils()` calls to `getSecondary()`, and the event keys and values stay as they are. I still need to check that `getSecondary()` returns the same tracker, and that the property gives the same theme id the extension computed from `requireContext()`. A test should pin the payload of event "881301162", including `dialog_type` 4, and the theme that is applied.